BufferedDiskLogger can misbehave when a write and a close happen at the same time from different threads. It can also start a new day's file while writing the closing footer. Closing should produce one clean footer in the current file, and writes racing with or following close should not fail.

Today rawWriteInternal calls checkDateTimeSplit(now) and then writes to _logWriter and flushes it. close checks _logWriter for null, prints the footer and flushes. Neither method is synchronized, so a write on one thread can interleave with close on another. The writer can then be used while it is being torn down. printFooter probably routes through the same write path, so when close runs near a date boundary, checkDateTimeSplit could split the file and open a new one just to hold the footer. I need to check what close does after the flush, and whether it nulls _logWriter.

I'll make both methods synchronized on the logger instance instead of adding a separate lock. Both already touch the same fields, and they are private. After checkDateTimeSplit, rawWriteInternal will return 0 when _logWriter is null, so a late write after close does nothing. In close, I'll set _dateTimeSplit to an empty string before the footer. That should stop the footer from triggering a split, though I need to confirm that checkDateTimeSplit treats an empty value that way. Because the method is synchronized, re-entering it from printFooter on the same thread is fine. Tests should cover these cases:
- A write after close returns 0 and does not throw.
- A close just past midnight puts the footer in the existing file.
- Concurrent writes and a close end cleanly.